Navigation calls go through the shared navigation delegate, but code reaches it through different accessors: this view uses one, the search adapters use another. Readers cannot tell whether they behave alike, or what happens if nothing has been installed yet. The Navigator contract is also being reshaped around the delegate. I want one accessor used everywhere, whose name says the delegate must already be set up. This view's navigation should behave as before. It only routes through that accessor.

Right now this view reaches navigation through NavigationDelegate.get(). That covers recoub long click, comments, like long click, remix, share, remix long click, the avatar/username touch and openMusic. SearchAdapterFactory does the same work through NavigationDelegate.navigator(). Two names for what is probably the same singleton invites confusion. Neither name says whether a missing instance returns null, throws, or falls back. Since the delegate is a private-constructor wrapper that just forwards to a Navigator, callers depend entirely on it having been installed.

I'm settling on a single accessor, requireInstance(), and moving every call site to it. The name states the precondition: the delegate must exist, and asking for it early is a programming error, not something to tolerate silently. I could keep get() and make navigator() an alias, but that keeps two spellings alive. A nullable accessor with safe calls at each site would hide misconfiguration and quietly swallow clicks. In this view the change is mechanical. Each call keeps its arguments and surrounding guards. onCommentsClick, onRemixClick and onShareClick still return early when coub is null. The can* long-click handlers still pass the nullable coub straight through. The user-touch path still logs analytics before bailing on a missing originalChannel.

Other call sites need the same rename, and the old accessors should go so nothing drifts back. I still need to confirm where the delegate is installed, so that requireInstance() never runs before setup, for example in previews or tests that inflate this view. A test should install a fake Navigator and check that each click handler forwards the expected context and arguments. A second test should check that calling requireInstance() before installation fails loudly instead of doing nothing.